The data-access classes for SMTP check clients and their sibling entities extend a generic mapper whose method names (select, insertAll, updateWhere) and constructor parameter (appThread) are unclear and inconsistent. They also reach server options through an odd context.getOptions() call. These classes should move to a clearly named shared DAO base with consistent query and save naming, and read server configuration from the request context. Behaviour must stay the same.

Today SmtpCheckClientDao extends EntityMapper and calls its inherited select to load clients matching a condition, and insertAll to write the new client list after the old rows are deleted. The constructor names its DaoConfig argument appThread, which says nothing about what it holds. loadFromProperties gets its ServerConfig from an inherited context field through getOptions. None of this is broken, but the names hide intent, and every DAO in the package repeats the same pattern. So I want to rename consistently across all of them rather than add aliases to EntityMapper. Aliases would leave two vocabularies side by side.

For this class I switch the superclass to BaseDao, rename the constructor argument to daoConfig, and use findMatching and saveAll. I read the config through requestContext.getServerConfig(). That assumes BaseDao exposes a requestContext field with that accessor, and I still need to check it. I keep the current error handling as it is: an SQLException in the lookup is still logged and turns into an empty list. The sibling DAOs (sign clients, check config, doc hashes, history settings) get the same treatment, including insert, findAll and updateMatching. A test should confirm that loading by config ID returns the same rows as before, and that replacing clients deletes and then saves the full list.